Several local variables in the offer description screen carry names that say nothing about what they hold. Some are plainly misleading. The retention row's label and reward views are called appBalanceLabel and appBalanceText. The parsed retention array is result2. A list returned by the dialog helper is called dataArray, and a plain divider is called dividerLeft. The offer list adapter has the same problem. Anyone reading or changing this code has to trace each variable back to find its meaning. Rename these locals so each name says what it holds, with no change in behaviour.

The method that builds one retention row in OfferDescFragment creates two TextViews. The first shows either the retention text from the server or the "try app for N days" string when that text is blank. The second shows the mojo reward, either as "N mojos" or as the currency followed by the amount. These go into firstLL with 70/30 weights, and a 2-pixel gray divider follows. The views are still named appBalanceLabel and appBalanceText, though nothing here is an app balance. The divider is dividerLeft, but it spans the full width with FILL_PARENT, so "left" means nothing. I rename them to retentionLabel, retentionReward and divider.

Further down, the response parser reads jobj.getJSONArray("retention_data") into result2, then loops over it to build the rows. The name retentionData matches the JSON key and shows what the loop walks over. In the task-status handling, DialogUtils.showInfoDialogWithResult returns an ArrayList<Object> holding the dialog and its buttons by index. Calling it dataArray suggests an array, so dataList fits better. The name appears in two separate branches, one for status "start" and one for the completed/in-review dialog. Each branch declares its own local, so renaming both the same way causes no clash.

This is a rename only. I am not adding a small holder type for the dialog result, even though the positional get(0), get(1), get(2) casts invite one. That would touch DialogUtils and every caller, and it belongs in its own change. I also leave the retention-row logic alone: the trim().length() == 0 check, the useMojoCurrency branch, the Html.fromHtml calls, the weights and the divider height all stay the same. Behaviour must stay identical, so the only risk is a missed reference. Every use of each name sits inside its one method or branch, so the compiler catches any leftover.

OfferListAdapter has matching problems that I fix at the same time. icon2 and extra become iconUrl and appName. currentHistoryId holds fOffer.packageName and is compared with prefs.getTaskPackage(), so it becomes packageName. The local fragment used to open OfferDescFragment becomes descFragment. I also drop the now-redundant (OfferItem) cast on getGroup(position), which probably returns OfferItem already. The compiler will confirm that. The null check on oItem stays, since the comment notes that positions past the end return null.

Edge cases are about keeping things as they are, not about new behaviour. An empty retText must still show the days fallback. The anonymous click listeners capture yesButton and dialog, which are final, so the renamed dataList only feeds those finals and capture is unaffected. In the adapter, the renamed packageName stays empty for promo rows. So the active-task comparison still behaves as before when no offer is attached.

No new test is strictly needed for a pure rename, but any existing test should pin down a few things. A retention row with blank text should still show the "try app for" string plus the day count, and a row with text should show that text verbatim. The reward column should follow useMojoCurrency. The "start" status dialog should still show the cancel-task and OK labels. Beyond that, a clean compile and a check of the offer screen are the real verification.